Searching in the message list gives stale or mixed results when the keyword changes quickly. While a search is still running, typing a new keyword shows a fresh, empty result view but never runs a query for it. When the earlier search finishes, its results show up under the new keyword. Leaving search mode before a search finishes can also crash. Separately, when the conversation list query comes back empty, the old conversations stay on screen instead of the list being cleared. Results should always match the latest keyword, and an empty query should show an empty list.

Today `startSearch` clears the fragment-level `searchGroups` map, builds a new `SearchModeAdapter`, and then starts a `SearchTask` only if `searchTask` is null. So while a task runs, later keywords get an adapter but no query. The running task fills the shared `searchGroups` and `buddyResults` in the background. In `onSearchFinished` it hands that map to whatever `searchAdapter` exists at that moment. That is how old results land under a new keyword. The main-thread `clear()` on a map that a background thread is filling is a race on top of that. `onSearchFinished` also calls `searchAdapter.setResultGroups` without a null check. The comment in the change says leaving search mode drops the adapter while the task may still run, so that call can throw.

The code suggests one fix: keep the single-task gate and rerun the latest keyword after the current task ends. I'd rather cancel the running task with `cancel(false)` and always start a new one for the new keyword. That keeps the logic simple. It also relies on a cancelled AsyncTask not reaching its normal completion path. I'll need to check how `onSearchFinished` is called, probably from `onPostExecute`. If it is called from there, a cancelled task never delivers its groups. Cancelling does not interrupt `doInBackground`, so the old task still writes its results. For that reason `searchGroups` and `buddyResults` move into `SearchTask` as fields. Each task then fills its own map, nothing is shared, and the `clear()` in `startSearch` goes away.

Because several tasks can now overlap, `onCancelled` must clear `searchTask` only when it still points to `this`. Otherwise a late-cancelled old task could null out the reference to the new one. After that, the next `startSearch` would have nothing to cancel. `onSearchFinished` can keep setting `searchTask = null`, since only the current, uncancelled task gets there. It also gets the null guard on `searchAdapter`. I should check that nothing else in the fragment reads the old fields `searchGroups` or `buddyResults`, for example load-more handling through the `SearchModeAdapter` listener.

The conversation list loader has a smaller bug. It updates `chatBoxes` only when `items` is non-null and non-empty, so an empty query leaves the previous list showing. I'll loosen that to `items != null`, so an empty result clears the list. A null result still keeps the old list.

Tests should cover several cases. Two keywords in quick succession must end with the adapter showing only the second keyword's groups. A query for the second keyword must actually run. Cancelling an old task must not null out `searchTask` for the new one. Finishing after search mode is left must not crash. Buddy groups must still come before group-chat groups. An empty conversation query must show an empty list.